The ads initialization callback and several onboarding and keyboard-screen classes declare coroutine scopes and lifecycle owners with unclear type names (F_2, y_2). A reader cannot tell what kind of object goes in each slot. This is worse in AdsInitCallback, where two parameters share that type and a swapped argument still compiles. These fields should be declared as the real kotlinx coroutine scope and AndroidX lifecycle owner types, so the constructors say what they take.

AdsInitCallback now stores firstScope and secondScope as B6.F_2. Its own doc comment calls out that the two F_2 parameters share a type, so a swapped argument at a call site compiles silently. F_2 says nothing about what it is. Going by the field names, the same fields in the onboarding and keyboard-sound content classes (coroutineScope), and the fact that they are handed to code that launches work, it is probably kotlinx.coroutines.CoroutineScope. The onboarding Kotlin screen classes have the same problem with androidx.lifecycle.y_2 used for their lifecycle field. AdsInitCallback already uses LifecycleOwner for its own lifecycle field, so y_2 is probably that type. I'll change the import and the declared types to CoroutineScope, and in the Kotlin screens to LifecycleOwner. I'll also update the doc comment so it names the real type.

Wrapping each scope in its own distinct type would fix the swap risk. But that adds indirection at every call site, and the comment already asks callers to match positions. So I'll only rename the types, and the constructor order stays the same. The change spans every class that takes these values: the ConstraintLayoutContent variants, the KeyboardSoundsConstraintContent classes, DownloadItemClickCallback and ConstraintLayoutTextContent. Their callers still need a look to confirm they pass matching types. A build that compiles all of them, plus one ads-init path that reaches the splash handler, should show nothing else depended on the old types.